The channel player screen no longer builds against the shared player, base-fragment and channel-category cache code it depends on, so the app cannot be assembled. I need it to build again with its behaviour unchanged. Playback errors and state changes should still be handled as before. Channel categories should still be cached and reused when Enter opens the channel list. A stream link that arrives without any logo configuration should still play instead of being rejected. This matters because the screen is the main way to watch live channels.

The fragment is written against older shapes of the code around it. It supplies its layout by overriding a `getLayout()` function. It implements `PlayerErrorListener` and `PlayerStateListener` as bare names. It reads and writes `ChannelCateCache.channelCateList` as a property. Its `applyStreamLink` demands a non-null `List<LogoConfigModel>`. The base classes now appear to use properties in places where they used accessor functions; `EmcHomeFragment2`, for example, turns `screenName` into a `var` and reads `stateIconScroll` directly. So `BasePlayerFragment` probably declares `layout` as an abstract `val`, and I override it with a getter that returns `R.layout.fragment_emc_channel_player`. The listener interfaces are nested inside `VideoPlayer`, so I qualify them as `VideoPlayer.PlayerErrorListener` and `VideoPlayer.PlayerStateListener`. I don't add imports that could clash with other listener types of the same name.

`ChannelCateCache` exposes its list through explicit `getChannelCateList()` and `setChannelCateList()` calls rather than a Kotlin property, so property syntax no longer resolves. I switch both the write in `onChannelCateList` and the two reads in the Enter handler to those calls. The logic stays the same: the list is cached when categories arrive. On Enter, a non-empty cache is shown directly, and an empty one triggers `getChannelCateList()` on the activity.

I make the `logos` parameter nullable rather than forcing a non-null value at the call sites. The logo data in the response models is probably nullable, and a `!!` there would crash on a channel that has no logo config. I still need to check that `setupLogoConfig` in the base class accepts a null list and handles it, probably by showing no logo. A test should cover four things. A channel whose link comes with null logos starts playback. Pressing Enter with categories already cached shows the list without a new request. Pressing Enter with an empty cache shows the list once the categories arrive. The state listener still resets the retry budget on state 3.